The bind method in OptionDialogBinding reuses one local named view2 for every child lookup. Each found view is then cast into a well-named field such as titleText, container or buttonText. The name view2 is unclear and makes the long nested chain of lookups harder to read and review. The same pattern appears in the other binding classes being tidied alongside it. I want the temporary local to have a clear, consistent name across these bind methods, with behaviour left exactly as it is: the same lookups, casts, constructor arguments and missing-view handling.

The bind method in OptionDialogBinding starts with an int i set to R.id.b. It then calls ViewBindings.findChildViewById(rootView, i) repeatedly, reusing a single View local called view2. Each result that is not null is cast into a named local: titleText, container, primaryText, secondaryText, the three dividers and buttonText. Then i moves to the next id. The last lookup, R.id.K, is cast inline to TextViewCustomFont and passed straight into the OptionDialogBinding constructor. When a lookup returns null, control falls out of the nesting to code that presumably uses i and the declared missingId to report the missing resource. That part needs a look, but I am leaving it untouched.

The only problem is readability. view2 says nothing about what the variable holds, and the trailing digit hints at a view1 that does not exist. I'm renaming it to child, because every value it holds is a child returned by findChildViewById on rootView. The sibling bindings being changed at the same time, MenuDialogBinding, DialogInputBinding, FrameButtonBinding and AppearanceItemBinding, get the same name, so the pattern reads the same everywhere. In MenuDialogBinding I'm also giving the generic locals linearLayout and textViewCustomFont the names contentList and footerText. OptionDialogBinding already has meaningful names for all its intermediate locals, so here the temporary is the only thing to rename.

I considered going further. The nesting could be flattened into early returns, or each lookup could get its own final local. I'm not doing that here. It would change the control flow that the shared missingId path depends on, and it would make this class look different from the other bindings. A pure rename is mechanical and easy to check by eye. Every occurrence of the variable has to change: the declaration, each reassignment, each null check, each cast, and the final constructor argument. A single missed one would either fail to compile or point at a stale name. There is no risk of shadowing, because nothing else in the method is called child.

Behaviour must stay identical, and a test should confirm that. Binding a fully populated option dialog layout should produce an OptionDialogBinding whose fields hold the expected views in the expected order. Removing any one of the child ids from the layout should still fail through the same missing-view path, naming the id that i held at that point.